The sticker grid adapter uses local names that mislead anyone reading getView. The LayoutInflater is called `view`, though it is not a View. The list that holds one row's stickers is called `onePiece`. Each sticker in that row is called `sinaPicture`, which tells a reader nothing about what it is. The same kind of naming shows up in other adapters, tasks and activities. The wanted outcome is that each local says what it holds, so the row-building logic reads clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

In getView, when convertView is null, the adapter gets a LayoutInflater from the context and stores it in a local named `view`. It inflates the row layout with it, then inflates `maxcol` sticker cells into the row's ViewGroup. After that it copies the stickers from `from` up to `to` into a list called `onePiece`, with `to` capped at `pictures.size()`. Every child cell is reset and hidden. Then, for each index below childCount, maxcol and the list size, it shows the cell, loads the picture URL for the "300-550" size, and turns on the gif icon when the suffix equals "gif". The code is correct. The trouble is the names. A LayoutInflater called `view` sits right next to real View locals such as `convertView`, `toCopy` and `childView`, and `sinaPicture` hides the fact that the item is a MotionItem sticker.

I'll rename `view` to `inflater`, `onePiece` to `rowStickers`, and `sinaPicture` to `sticker`. These are plain local renames inside one method, so nothing outside the file can depend on them. I considered going further, for example dropping the now-pointless `clear()` on a freshly built list or folding the copy loop into a sublist. I'm not doing that here: even small edits to this logic could shift behaviour, and this pass is meant to be rename-only. The existing comment about getSuffix needing to be non-null stays as it is, and I'm not adding a null check either, because that would change behaviour.

The edge cases are the ones the code already handles. On the last row `to` is clipped to the list size, so the loop stops at `rowStickers.size()` and the leftover cells stay INVISIBLE. When a row is recycled, the holder comes from the tag. The renames touch none of this. The one thing I have to check is that every use of each old name is updated, including the second `inflate` call inside the cell loop and both places `sinaPicture` is dereferenced. Any name I miss would fail to compile, which makes a miss easy to spot.

The sibling files get the same treatment: `arrayList` becomes `rights`, `temp`/`jsy`/`jsu` become `users`/`usersJson`/`userJson`, `some` becomes `files`, and so on. No separate test is needed for behaviour. A successful build, plus the existing adapter checks if there are any, should confirm that rows still show up to `maxcol` stickers, leave trailing cells hidden, and show the gif badge only for "gif" suffixes.